Typing a digit into the middle of a company number (the CHE-123.456.789 mask) can leave the field in a state the mask does not allow. An insertion inside the text should be accepted only where the mask has room for it. Otherwise it should be refused, so the field always holds a well-formed number.

The document already handles typing at the end: it fills in "CHE-", adds the dots and ignores stray characters. An insertion at an offset inside the existing text probably goes through a different path that does not check the result against the mask. That path needs a look. The likely fault is that a middle insertion shifts digits across the dots, or accepts a digit where the mask has no slot. I want to check each insertion by position against the mask rather than keep adding special cases for separators.

Two cases should be pinned down. With "CHE-123.4" typed, inserting "9" at offset 5 must leave the text exactly "CHE-123.4". After typing the full "CHE-123.456.789", removing the character at offset 9 and inserting "5" at offset 9 must give back "CHE-123.456.789". This shows that a removal frees a slot that can be filled again. The existing typing tests have to keep passing.